The MIDI note event classes now expose tick, velocity and note value under the names used elsewhere in the MIDI library. The drop-area controller still reads the old time and pressure members, so it no longer compiles. It should read the current accessors so it builds again and behaves the same.

In onNoteInput the controller takes notes with keyIndex between 0 and 87 inclusive. For each one it moves the timeline to note.getTime(), presses the matching DropNote and queues the key index. onNoteProcessed later reads note.pressure as the pressure value. Other code is moving to getTick, getVelocity, getNote, setType and a tick field. The other callers show it: the drum-kit loader writes its converted value into tick, and NoteBlock.copy uses getNote. So getTime and the pressure field are the stale names. I switch to getTick() and getVelocity(). I keep the keyIndex field and getDuration() as they are, though I still need to confirm both survive in the new event class.

One thing to check is whether getTick() holds the same unit the timeline expects. For text-defined notes the loader now fills tick from the "time:" value. For real notes it fills tick from MidiUtils.scaleTicks, which replaces the old millisecond conversion. So the offset should probably match what getTime returned before, but that is worth confirming. A test should check two things for an in-range note: the timeline offset equals the note's tick, and the pressure used in onNoteProcessed equals its velocity. It should also check that keys outside 0–87 are still ignored.